The retry-on-permission click handler calls helpers and fragment members through short, unclear names (`Intrinsics.d`, `fragment.v`, `host.m`) instead of the public Kotlin and Fragment APIs. It should use the public API while keeping its behavior: it still launches the exception's recovery screen with request code 233 and still fails loudly if the fragment is detached.

Right now `onClick` takes the `RemoteAction` from the `RecoverableSecurityException`, null-checks it and its `PendingIntent` through `Intrinsics.d`, and reads the fragment's host from the field `v`. If the host is present, it calls `m` on it with the intent sender and request code 233. If not, it throws `IllegalStateException` with a "not attached to Activity" message. These names are unclear and tie the code to internals. I'll switch to `Intrinsics.checkNotNullExpressionValue`, to `fragment.getHost()`, and to `fragment.startIntentSenderForResult`. I won't call a method on the host object, because the fragment's own method is the supported entry point.

`startIntentSenderForResult` declares the checked `IntentSender.SendIntentException`, and `onClick` cannot throw checked exceptions. I'll wrap it in `IllegalStateException` so a failure still surfaces instead of being swallowed. I'm keeping the null-host check so a detached click gives the same message. The other listeners and observers need the same `Intrinsics` renames.

Tests should check three things. An attached click launches the exception's sender with code 233. A detached click throws with the same message. A send failure comes out as an `IllegalStateException` whose cause is the original exception.